The landscape quotation detail screen does not build cleanly against the project's real libraries. It refers to annotations, event classes, a router annotation, navigation calls and a fragment lookup through short names such as `c0_2`, `b1.d_2`, `v0`, `r0`, `K` and `p0`. These names do not match the APIs the app depends on, and nobody can tell what they mean. The screen should use the standard AndroidX, ARouter and fragment-manager names and the app's own event package. It should stay reachable at the same route and behave as it does now. This matters because it blocks compiling and maintaining the quotation flow.

Right now the activity annotates `onCreate`, `initView` and `initData` with `@c0_2` and `setupActivityComponent` with `@b0_2`, both imported from a package called `c`. The class-level `@b1.d_2(path = "/quotation/detail/land")` is evidently meant to register the route. The two static launchers build an ARouter postcard and chain `v0`, `r0` and `K`. The fragment is fetched with `getSupportFragmentManager().p0(...)`. The event classes come from a bare `events` package. I can't tell what these names mean, and none of them match the ARouter, AndroidX or FragmentManager APIs. The code can only compile if something in the project happens to resolve those names, and they hide what each call does.

The fix is to map each name to the API it plainly stands for, and I can infer the mapping from how each one is used. `c0_2` sits on nullable `Bundle` parameters, so it becomes `@Nullable`. `b0_2` sits on the injected `AppComponent`, so it becomes `@NonNull`. The path-bearing class annotation becomes ARouter's `@Route`, which I write fully qualified so I don't add an import. `v0` takes string extras and becomes `withString`. `r0` takes the `LineType`, so it becomes `withSerializable`. The terminal `K()` with no arguments is `navigation()`. The `p0(R.id...)` lookup is `findFragmentById`. The event imports move to `com.smart.dntz.event`. The sibling screens are getting the same treatment: ProfitRankingActivity, PlaceOrderDialog and SettingsActivity use the same androidx annotations, ProfitRankingActivity uses the same `@Route` form, and PlaceOrderDialog and SettingsActivity use the `com.smart.dntz.event` package. I'd rather follow that pattern than add a local alias or shim, which would keep the meaningless names alive.

`TradeSettingsManager.Instance()` and `MarketStatusManager.Instance()` become `getInstance()`. Neither manager class is part of this edit, so I still need to check that both expose `getInstance()` before relying on it. The conditions stay exactly as they are. The place-order button is only ever hidden when `isShowTrade()` is false and nothing here makes it visible again. The closed label shows only when trading is enabled and `isCommodityInTrade(contractCode)` is false.

There are a few edge cases. The route string in `@Route` must stay identical to the literal used in `startForResult` and `startWithContract`, or navigation silently finds nothing. `withSerializable` only works if `LineType` is Serializable, which I should confirm; if it is an enum it already is. `startWithContract` calls `navigation()` without an activity or request code, so it still delivers no result. It also still passes no channel, which keeps the screen in order-create mode. Switching to `findFragmentById` does not change the fact that a missing fragment leaves `detailsFragment` null and the listener calls throw. I'm not adding a guard for that here. Behaviour should not change.

Beyond this file, the `com.smart.dntz.event` package must actually contain `MarketStatusChangeEvent` and `TabSwitchEvent`. The EventBus `@Subscribe` handlers here need to receive the same classes that publishers post, or events will silently stop arriving. ARouter's annotation processor must be set up for this module so the new `@Route` registers the path.

For verification, the main check is that the module compiles and the route resolves. A test should open the route through `startForResult` with a contract code, channel and `LineType`. It should assert that `readIntentExtras` sees the same values under `CONTRACT_CODE_EXTRA`, `CHANNEL_EXTRA` and `LINE_TYPE_EXTRA`, that the fragment is found, and that the closed label follows the trade-status rule. A second case should launch with `startWithContract` and confirm the channel is absent.